The test comments point at journeys with codes like J7, J10 and J11. These labels mean nothing to someone reading the test on its own, and they can fall out of step with whatever list they name. The comments should instead say plainly what each test covers, with no codes.

In SourcesStartTest, the class comment opens with "J7 and J10 from the start". Inside the test, a comment on the sources list starts with "J11:". The other start tests use the same habit: J2/J4 on the password reset, J19 and J25 on the home preview, J20 on hiding a channel, J26 on the update prompt, and J25, J20, J24, J5 and J3 in the settings tests. The numbers refer to some outside list of journeys. A reader who doesn't know that list learns nothing from them. They also go stale once that list is renumbered.

I'll drop just the codes and keep the prose after them. The comment becomes "From the start: …", the mid-test note starts at "Saved here or brought by the sync". In the settings file, "J3's approving side" becomes "The approving side". This only touches comments, so no test code or assertion changes, and there's nothing new to test. I still need to look over the remaining test files for stray J-codes so none are left behind.